When one of the built-in expansions (core or extra) fails to register during startup, the error is silently swallowed, so nobody can tell why features are missing. Failures should be reported in the server log with the cause, while the other expansion still loads.

Right now the startup code registers CoreExpansion and ExtraExpansion through expansionManager, each in its own try block. Each block catches Throwable into a variable named ignored and does nothing with it. The separate blocks are good because one failure does not stop the other. The empty catch is the problem: a broken expansion leaves no trace. Startup then goes on to the connection step as if everything were fine.

I keep the per-expansion try blocks and the broad Throwable catch, so a linkage or init error in one expansion still doesn't abort plugin enable. In each catch I log at SEVERE through the plugin's getLogger() and pass the exception, so the stack trace appears. Each message names which expansion failed. I also update the comment, which currently says errors are dropped without logging. A test should make one expansion's constructor or registration throw and check two things: a SEVERE record carrying that throwable is emitted, and the other expansion still registers.